When the phone is turned and the screen is recreated, the destruction order tabs lose track of which orders they show. After recreation, an open order like DO-1007 should still appear only under the open orders tab and not under the completed tab. Recreation should not scramble the lists.

DestructionOrderListFragment keeps its status filter and mode only in fields that the private constructor sets. When the system recreates the fragment through the empty constructor, those fields come back as a null filter and mode 0, so both tabs probably load the same unfiltered list. The fix is to store status and mode in the fragment's arguments Bundle, which survives recreation. Then onViewCreated reads them back through requireArguments() before the view models are set up. I could save them in onSaveInstanceState instead, but the arguments Bundle is the usual way to pass construction parameters, and it needs no extra restore path.

The test opens "Destruction orders" and calls controller.recreate(). It then checks that page 0 shows exactly one row and that the completed page shows zero rows. The completed list may be hidden when it is empty, so the test first waits until that list is either not visible or has rows. Only then does it assert zero rows, so an empty list that has not loaded yet does not pass by accident.